The remote proxy classes for map objects such as the indoor level proxy name their Parcel locals after the method that created them, like obtainParcelWithToken and transactForResult. The same words then mean both a call and a variable, and it is hard to tell at a glance which Parcel goes out as the request and which comes back as the reply. I want these locals renamed so they read by role, the same way across every proxy. Behavior, transaction codes and wire format must not change.

In IndoorLevelProxy, equalsRemote fills a Parcel named obtainParcelWithToken with the other delegate's binder. It passes that to transactForResult with code 4 and keeps the reply in a local also named transactForResult. It reads a boolean from the reply, recycles it and returns the boolean. getId, getText and getHashCode follow the same steps with codes 1, 2 and 5. The logic is fine. The trouble is that each local shares its name with the method that produced it, so a line like transactForResult.recycle() looks like a call and hides which Parcel is being recycled.

I'll rename the outgoing Parcel to data and the incoming one to reply, following the usual Binder naming. TileOverlayDelegateProxy already uses data in one of its methods, and I'm doing the same pass in GroundOverlayProxy, PolylineProxy and the rest. I'm leaving the value locals such as readBoolean and readString alone to keep this change small. I'm also not pulling the read-then-recycle steps into a shared helper. That would change structure, and the aim here is only clearer names.

Nothing about behavior should change. The codes, write order, read-before-recycle order and return values all stay as they are, and the comments about remote equality and remote hashing still apply. No test should need new assertions. Any existing tests of these proxies should pass unchanged, and a build check would confirm that no stale reference to the old local names is left in a method body.